If the prayer alarms are rescheduled while a silent window is already running, for example 20 minutes after Asr with silence still on, that window is skipped. Its silence-off alarm is never armed, so the phone stays muted. Rescheduling during an active silence should still restore sound when that silence is due to end.

Right now the loop that picks the next silent window only accepts a prayer whose silence start is strictly after now. The start is the adhan time plus getSilentModeMinAfterAzan() plus 4. When the window has already begun, that prayer is skipped and a later one is chosen. Nothing then schedules the silence-off alarm for the window in progress. I'll widen the check so a prayer also qualifies while its end time is still ahead. getUnSilentTiming adds the duration to cal in place, so I pass it a clone. I considered arming just the off alarm separately, but reusing the same selection keeps a single code path.

The scheduling step then has to change too. If the start is already past, firing the "turn to silent" alarm again is pointless, so it is only set when cal is after now. The off alarm is computed from cal as before. The test should reschedule 20 minutes after Asr with no further prayer chosen. It should assert that exactly one silenter alarm exists, that its TURN_TO_SILENT extra is false, and that it fires at Asr plus 34 minutes.